The code that builds the text of a weekly parasha no longer fits the helper APIs it calls. Several of those have been renamed or reshaped: the chumash index check, how the theme-shapes and book-catalog singletons are reached, and the string and regex helpers. The builder should compile against their current form and produce exactly the same text as before: same header, same one-letter prefix rule for range names, same book lookup and same chapter-and-verse parsing. Its calls should also be clear enough to read without decoding opaque argument masks.

Today buildParashaText validates the parasha number through ChumashIndex.Companion.requireChumash. It reads the Torah JSON resource through ThemeShapes.INSTANCE.getLarge() and finds the Hebrew book through BookCatalog.instance.getBooks(). In two places it calls string and regex helpers through `$default`-suffixed forms that take trailing mask and placeholder arguments. The members it reaches have moved: the validation is now checkChumashIndex, ThemeShapes exposes `instance`, and BookCatalog exposes `INSTANCE`. So the references have to follow. SpeakersRepository makes the same ThemeShapes switch, so I keep the two consistent.

The `$default` calls work, but they are unclear. A reader has to work out from the bit mask which parameters take their defaults. In StringsKt.contains$default the mask 2 leaves ignoreCase at its default, which is false. In Regex.find$default the mask 2 leaves startIndex at its default, which is 0. I pass those values explicitly instead: contains(rangeName, ..., false) and find(chapterVerseRef, 0). That keeps the behaviour identical and reads plainly. Other files in this pass, ParashaRangeFinder, VerseTextFormatter and the Tehilim builders, get the same treatment, so the codebase stops mixing the two styles. I considered leaving the helpers alone and only fixing the renamed references. But then this file would be the odd one out, and the masks would still invite mistakes.

Edge cases to keep: the prefix letter is added only when rangeName is non-null and does not contain the given substring, matched case-sensitively as before. The chapter-verse regex still requires groups 1 and 2, and a reference that does not match still adds only an empty line. I need to look at checkChumashIndex to confirm that it rejects the same out-of-range numbers requireChumash did, since its name alone does not promise that. I also need to confirm that ThemeShapes.instance.getLarge() still points at the same resource.

A test should build the text for a known parasha and compare it against the current output. It should also cover a range name with and without the substring and an out-of-range parasha number. For the references it needs a full "c,v-c,v" form, a short "c,v" form, and one that fails to match.